The conversation list item declares its layout values with project-local names instead of the standard Compose ones. The modifier chain is held as `ActionStep`, the measure policy as `LayoutPolicy`, and the policy comes from a project helper. Several other composables are being moved to Compose's own `Modifier` and `MeasurePolicy` types, and this one should match them. The wanted result is that the row builds its modifiers and measure policy with the standard Compose types and row policy, while the padding, spring animation and emitted node stay the same. That keeps it readable and type-consistent with its neighbours.

Today the item content builds its root layout from a companion value typed `ActionStepCompanion` that it reads off `ActionStep.Companion`. It fills the width, adds 4 of top padding and wraps the result in `animateItem` with a spring (1.0f damping, 400.0f stiffness). Each stage is stored as `ActionStep`. The measure policy comes from `RowColumnDefault.rememberMeasurePolicy` and is stored as `LayoutPolicy`. The node factory is a raw `Function0`. The later `rowModifier` built with `a.h(companion, ...)` is also an `ActionStep`. So the values passed around are actually Compose modifiers and measure policies, but the declared types hide that.

The need is consistency. Other composables, including the approvals banner, the marketplace item and the swarm card, are moving to `Modifier.Companion`, `Modifier`, `MeasurePolicy` and `RowKt.rowMeasurePolicy`, with `Function0<ComposeUiNode>` for the factory. Doing the same here keeps the codebase uniform. Introducing another local alias would go the wrong way. Keeping `rememberMeasurePolicy` would leave this file as the odd one out.

The call arguments stay exactly as they are: the arrangement `ColumnMeasurePolicy.defaultArrangement`, `AlignmentDefaults.defaultHorizontal`, the composer and flags of 0. The padding values, the spring parameters and the start-node/insert path also stay the same. The `materializeModifier` call keeps its input. I add imports for `Modifier`, `RowKt` and `MeasurePolicy`. The helpers `a.p`, `d.f`, `a.h` and `NameComposeRowScope.animateItem` must accept and return `Modifier`. Those signatures probably already line up, given the other files, but they still need a look.

One oddity is worth checking. The arrangement is read off `ColumnMeasurePolicy` and the emitted node is commented as a column, with `defaultArrangement` and a horizontal alignment, yet it now goes to `rowMeasurePolicy`. I should confirm that the argument order of `rowMeasurePolicy` matches what `rememberMeasurePolicy` took, so the layout does not silently change orientation. A test should pin down that the item still lays out its children as before, with full width, 4 of top padding and item animation still applied. The simplest form is a compose UI test checking child positions and the top offset.